DifficultyFragment should no longer build itself through its own static factory, and it should no longer force its host activity to implement OnDifficultySelectedListener when it attaches. Attaching it to a host without that interface currently fails, so both entry points should go, along with anything that depends on them.

Right now `onAttach` unconditionally casts the context to `OnDifficultySelectedListener` and keeps it in a `WeakReference`. Any host that doesn't implement that interface therefore probably fails with a cast error as soon as the fragment attaches. `newInstance` packs the difficulty count, ids, check states and selected value under the keys "sfd0" to "sfd3", which onCreate reads back. I'm taking both out rather than guarding the cast with an instanceof check, so the fragment no longer dictates how it is created or wired.

Some things still need a look. The `listener` field stays, but nothing assigns it in `onAttach` any more. The button handlers must tolerate a null or empty reference, or get the listener some other way. onCreate still reads the "sfd" keys, so whoever creates the fragment must still supply those arguments. Every remaining caller of `newInstance` has to be found and changed. The `DialogsTest` case difficultyChoiceReachesTheSettings calls `newInstance` directly, so it has to go too. The main check afterwards is that the project and the remaining dialog tests still build and pass.